The lead-screen button handler in the generated binding implementation no longer matches the reworked base classes. It reads the view binding through old fields (`binding`, `viewBinding`) and starts the main screen through an unclearly named launcher helper with a cryptic flag field. It should use the current binding accessor and the `ActivityLauncher` API. That way the guide still advances page by page and, on the last page, marks itself as seen and opens the main screen.

Right now the click listener in `ActivityLeadBindingImpl` reaches into `LeadActivity` through `value.binding` for the last-page check and `value.viewBinding` for advancing. These are two different names for the same binding, and the reworked activity probably no longer exposes them. `LeadActivity` now gets its binding through `getBinding<ActivityLeadBinding>()`, as its own `bindViewModel` and `initView` do. The handler also builds its starter with `com.welsalia.base.util.e.a_2.c(value)` and sets the flags through a field named `d`. Both names are unclear, and the other screens now use `ActivityLauncher.with(...)`, so I'll switch to that and set `flags`.

The behaviour has to stay exactly as it is. When `currentItem` equals `pages.size - 1`, the handler sets `isFirstLaunch` to false, starts `MainActivity` with 603979776 (CLEAR_TOP | SINGLE_TOP), and finishes. Otherwise it moves forward by one, so the index never goes past the last page. Whether `ActivityLauncher` exposes a settable `flags` property and this `startActivity(Class, null)` overload still needs a look. A test should tap through all pages. It should check that `KeyValueStore` is updated and that the main screen opens only from the last page.